The checkout UI still subscribes to internal events through the old Dispatcher singleton and its register/unregister calls. The button, like every other listener, should subscribe through the event bus, so that all UpdateListener components share one event channel and nothing depends on Dispatcher.

VisaCheckoutButton currently calls Dispatcher.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. That pairing keeps update() limited to a button that is in a window. The fragments that also implement UpdateListener are moving to EventBus.getInstance() with addObserver/removeObserver in the same places. If the button stays on Dispatcher, it probably stops getting the events the rest of the flow now posts through the bus. So I swap the import and the two calls. I keep the attach/detach pairing as it is, and the stopTimer and clearCheckResults cleanup on detach also stays unchanged.

I choose the exact replacement over moving registration to construction, because the existing comment relies on attach/detach scoping. I still need to check that the remaining uses of Dispatcher across the project are migrated. A test should attach the button, post an event, and confirm update() runs. It should then detach and confirm update() no longer runs, and that reattaching does not register the button twice.